The ICP footer view should compile and behave the same as the other views that now use the shared app config and the standard library APIs. Right now it reads the ICP settings from `GlobalState.mGlobalConfigInfo`. Views such as `ComplaintView` read `GlobalState.currentUserInfo` (an `AppConfig`). It also builds its text through `SpanUtils` methods with one-letter names that are hard to follow. The footer must keep doing exactly what it does now. It shows the licence and business links, shows the report-phone entry only when numbers exist, and shows the ICP filing and licence entries with their separators.

The view starts by reading `GlobalState.mGlobalConfigInfo`. It returns early if that object or its `icpConfig` is null, so both text views keep their inflated text. It then reads `icpConfig` again from the same global. For `tvBusinessInformation` it builds a span chain with `SpanUtils.o(...)`, alternating `.a(text)` and `.h(color, false, click)`. The chain is "人力资源服务许可证", which opens a one-photo browse-only viewer, then a " | " with an empty click, then "营业执照" with its own viewer. If `telList` is non-null and non-empty, it appends another separator and "举报监督电话", which opens `EntCallListDialog`. It finishes with `.f()`. `tvIcp` is built the same way from the filing number and the business licence. Each opens its URL through `AppUtils.openWebPage`.

This view has to follow the rest of the code. `ComplaintView` reads `GlobalState.currentUserInfo` typed as `AppConfig`. Nearby code is moving from opaque one-letter calls to the readable library names, such as `XPopup.Builder`, `XXPermissions.isGranted` and `RouterHelper.getInstance().build`. So I switch both global reads to `currentUserInfo`. That object probably carries `icpConfig`, and I need to confirm this against `AppConfig`. I also rewrite the span calls to the library's named methods. Going by the argument shapes and where each call sits, `o` is the entry point that takes a `TextView`. `a` takes the text to append. `h` takes a colour, a boolean and a click lambda. `f` ends the chain. These map to `with`, `append`, `setClickSpan` and `create`. I check each mapping against the `SpanUtils` signatures rather than assume it.

I could build the spannable by hand or write a small helper around the span builder. Both would change more than the task asks and could shift how the text looks or where clicks land. A straight rename keeps the same call order and the same arguments. That includes the empty click lambdas on the " | " separators, which probably exist so the separators get the same colour treatment as the links. The behaviour stays identical.

The conditions have to stay exactly as they are. `telList?.isEmpty() == false` is false for both a null list and an empty one, so neither case adds the separator or the phone entry. The filing number needs to be non-null and non-empty before it is appended. The separator in front of the licence is added only after a shown filing number, so the licence entry never starts with " | ". The final guard calls the finishing method only when at least one of the two entries is present. An empty config therefore leaves `tvIcp` with its inflated text. I keep the `!!` uses after the null checks as they are.

Other places that read `mGlobalConfigInfo` or call these one-letter `SpanUtils` methods probably need the same treatment. The permission and popup classes are being moved the same way, and I should search for any remaining callers. The `highlightColor` resets on both text views stay as they are.

A test should fix the resulting text for each combination. With a null config, or a config with no `icpConfig`, both views keep their inflated text. A null `telList` and an empty `telList` both omit "举报监督电话" and its separator. A filing number with no licence shows only the number, with no trailing separator. A licence with no filing number shows "ICP经营许可证：…" with no leading separator. With both present, the two entries are joined by " | ". Clicking each span should still fire its original action.